When I open another user's profile there is no private-message (slip) entry, so I can't tell whether I can message them or start a conversation from the profile. The profile should show the slip entry for other users, reflecting whether messaging is open, not yet enabled by me, or not enabled by the other side. The entry stays hidden on my own profile and whenever the state can't be determined. The view model also has to build again against the renamed top-user model, stat items field, blacklist API location and relation repository method.

Today ProfileVM loads the profile and then emits the tags, the tops and the follow count. It keeps follow and block state, but nothing about private messaging. The fragment already wants to collect a slip state from the view model and to ask for a refresh on resume and on bus events. So the view model needs a place to hold that state and a way to fill it. The view model also still refers to names that have moved. `TopUser` is now `model.UserTop`, and I import it under the old name so the rest of the file stays as it is. `BlackListApi` now lives in the slip repo's remote package. The profile's `items` field is now `statItems`, and the relation repository's `setBlackList` is now `update`.

I'm adding a `MutableStateFlow<Int?>` to hold the slip state. Null means "hide the entry". Otherwise it holds the code the slip service returns: 0 for open, 1001 when the signed-in user hasn't opened slips, and 1002 when the other side hasn't. A separate private suspend function fills it. It reads `convUid` from the profile content and looks up `ISlipService` through `RouterHelper.getService`. `getSlipInfo` takes a continuation as its last argument rather than being a plain suspend call here, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That gives a `Resource<Int>?` back without wrapping a callback myself. Keeping this out of the profile request itself means a missing or failing slip service never blocks the profile.

Edge cases decide when to emit null. On my own profile (`isSelf()`) there is no one to message. An empty or missing `convUid` gives nothing to ask about. The service can be absent from the router, for example in a build without the slip module. A failed response, or a negative code, also hides the entry rather than showing a wrong state. I have to emit in both places where the follow count is emitted: the branch that runs after a profile response comes back, and the other load path. Otherwise the flow could keep a stale state from an earlier user or load.

Elsewhere, the fragment calls `isSelf()` and `isRestricted()` as functions, reads the flows' `.data`, and collects the slip flow to update the icon. Its resume and event paths call `refreshSlipState()`, and that still needs a look so it reuses the same emitting logic. The top-user import alias has to match in the fragment too, and `TopsRepo` now returns `UserTop`.

A test should check each branch. Self, empty `convUid` and a missing service each give null. A successful 1001 or 1002 passes through unchanged, and 0 gives 0. A failed resource gives null, and so does a negative code. After a reload, the flow holds the new user's state, not the previous one.